The game rules refer to place kinds by bare numbers (3 for tableau, 2 for foundation, and so on). The scoring hooks also use parameter names that no longer match what they carry: "contiguousSigma", "movePlace", "movingStackSize" and "bigT". In Fourteen this makes it hard to see which pile kind a rule applies to, or what a score argument means. Fourteen should be rewritten in the shared vocabulary now used across the games, with named place kinds and parameter names that say what they hold. Scoring, layout and play must behave exactly as before.

Today Fourteen builds its terms with `new Terms.Creater(3, …)` for the tableau and `new Terms.Creater(2, …)` for the foundation. `score` takes `movePlace`, `contiguousSigma` and `movingStackSize`, and `preScore` takes `bigT`. In `score`, `contiguousSigma` is really a position in the target pile. The code tests `>= 2` and reads `cardId(moveTo, contiguousSigma - 2)` as the card below the new tail. The name hides that. `postCommand` calls `moveTail(tablet, step[4], TS + 2, FS)`, where 4 is an unexplained index into the step record. `TS + 2` only equals 2 because TS is 0, which the comment on `preScore` states.

Other games such as Chessboard, FortyThieves and FlowerGarden are moving to the same vocabulary. That vocabulary means the TBL/FND place codes and the parameter names `moveLength`, `moveToK` and `level`. Fourteen has to follow, or its overrides drift from the base signature's naming. I rename rather than restructure: every test keeps its exact comparison. `moveFromK >= 1`, `moveToK >= 2`, the `moveToK - 2` index and the calls to `fourteen(r, …)` stay as they are, only reworded. The two names for the copied `tailRanks` array collapse into one. The intermediate `r0` was only an alias. The copy itself must stay, because the same preScore object serves every candidate move and must not be changed. In `postCommand` I replace `step[4]` with the named step index `DL`. I believe that constant points at the same slot, but its value still needs a look. I write the tableau-relative offset as plain 2, which is correct given TS is 0.

The edge cases are the empty-pile boundaries. When `moveFromK` is 0 the source empties and its tail becomes 0. When `moveToK` is below 2 the target tail becomes 0 and no bonus applies. These must score exactly as they do now. I also have to check that the new TBL and FND constants carry the values 3 and 2. Otherwise `Creater` would tag the areas differently and the tableau would behave as some other kind of place.

A test should pin the scores for a few fixed positions. It should cover a move that leaves cards at both ends, one that empties the source, and one that completes a fourteen pair. It should also confirm that after a command, `postCommand` still sends the matching tail pair to the foundation.